The wallet screen's account-info dialog test only checks that the body contains a fragment about what book coins are for. That is too loose to catch a regression in the rest of the copy. The test should pin the exact full explanation text, including the exchange rate and the book-bean sentence.

In WalletJobsTest the test clicks toolbarMoreIv and checks that the dialog title is "账户说明". It then only asserts that contentTv contains "书币用于解锁章节". A wrong exchange rate, a missing sentence about 书豆, or markup leaking into the view would all still pass. I want an exact assertEquals against the full string "书币用于解锁章节，1元=100书币；书豆可在福利中心赚取，也可解锁章节。". Asserting the whole string, not several separate contains checks, also covers punctuation and ordering. It means dialogText must return the rendered plain text. A short comment notes that the content is expected as plain text.

This swap leaves assertTrue unused in the file, so its import goes. assertFalse stays, because it is still used for the dismissal check. The exact copy has to match whatever the dialog really sets, probably a string resource or literal, and I still need to check that it uses the same full-width punctuation. If the copy is rich text, the test would need to compare the rendered text instead.